The composable slot lambdas in this class, and similar ones elsewhere in the app, talk to the Compose runtime through a Composer type under an unclear package and through one-letter methods such as C(), e(), f(), n(), g(), z() and G(), with a sentinel written as Composer.a_2.a. Nobody can tell at a glance which call skips, which opens a group and which reads remembered state. These lambdas should use the standard androidx Compose runtime Composer and its descriptive API. Rendering, skipping and remembering must behave exactly as they do today.

Every branch of ScreenSlotLambda.invoke follows the same pattern. It casts the first argument to Composer. If the low two bits of the changed flags equal 2 and composer.C() is true, it calls composer.e() and emits nothing. Otherwise it emits its content, which is a button in every branch except the one that builds a top bar from RegisterSingletons.topBarTitle. The default branch also remembers its click handler. It calls f() with a fixed key, checks n(callbacks), reads g() and compares the result with Composer.a_2.a. If the value needs building, it creates a new ActionRunnable, stores it with z() and closes with G(). The logic is fine. The problem is that the names hide which Compose operation each call is.

Each call maps to the runtime's own API, so I am renaming in place and importing androidx.compose.runtime.Composer instead of N.Composer. The mapping is: C() to getSkipping(), e() to skipToGroupEnd(), f() to startReplaceableGroup(), n() to changedInstance(), g() to rememberedValue(), z() to updateRememberedValue(), G() to endReplaceableGroup(), and the sentinel to Composer.Companion.getEmpty(). I considered a thin adapter class that would forward readable names to the current calls. It would add a layer that every generated-style lambda has to go through, and it would leave two Composer types in the codebase. Switching to the real type removes the ambiguity entirely.

Behaviour must stay identical, so I keep the rest of each branch exactly as it is. That covers the & 3 == 2 mask, the group key -1998979592, the order of changed check, remembered read and update, and the arguments and flags passed to J1_2.a and J.i0_2.c (196608, 30, 805306368, 510). I leave other unclear names such as J1_2, V.a_2 and J.i0_2 alone here, because renaming them is a separate job. One subtle case is the first composition. The empty sentinel has to remain the check that builds the handler even when changedInstance reports no change, and the existing comment already describes that.

The same swap has to happen in every file that imports N.Composer. Order list items, colour items and the screen title lambdas all do, and the order list file also needs N.MutableState replaced with the runtime's MutableState. Where other lambdas use J() for value-equality change checks, that call becomes changed(), which is distinct from changedInstance(). Keeping that distinction matters. After the sweep I still need to search for any remaining N. runtime references, and to check whether the N package can go.

A test should pin down three things. First, when the skipping condition holds, skipToGroupEnd runs and no button is emitted. Second, the default branch builds the ActionRunnable on first composition, reuses it when the same PartFormCallbacks instance is passed again, and rebuilds it when a different instance arrives. Third, the start and end replaceable group calls stay balanced around the remember block.